Two problems on the goods details page. When it is reused for another item through a new intent, it still shows the previous item's SKU rows. And after the package screen returns OK, the page repeats the interrupted cart or favorite action, even though the package screen has already added to the cart. The page should show the current item's SKUs and add nothing extra.

In refreshFromIntent the page calls initClear and then parses the new intent. The goodsDetailsSku component is not touched there, so its rows from the last item stay on screen until something else redraws them. I'll ask it to refresh right after initClear whenever it exists. It can still be null on a first start, so the null check matters. I still need to confirm that goodsDetailsSku.refresh() really clears or rebuilds from the new state, and is not just re-rendering old data.

In onActivityResult, every RESULT_OK (-1) goes to addCart or favorite, depending on cartOrFavorate. That fits the login flow. But request code 10, the package screen, has already added to the cart itself, so adding again would double the cart. For request 10 I'll skip the replay early, and leave the other request codes as they are. Tests should check two things: a page reopened for a new item shows only that item's SKU rows, and an OK from the package screen leaves the cart contents unchanged.